Role's save and load swallow every exception, so a failed write or a truncated or corrupt save stream goes unnoticed. The caller carries on with a partial save file or a half-loaded role. Failures should reach the caller so it can report or recover.

Right now Role.save and Role.load wrap all their stream work in a catch of Exception with an empty body. An IOException mid-write leaves a partial stream, and an EOF mid-read leaves some fields updated and others stale, with no signal either way. PlayerState's save and load have the same silent catch, and they carry the same fix. Otherwise the player-level save would still hide errors.

I keep the try/catch but rethrow, and declare throws IOException. Java's precise rethrow lets the signature stay IOException, because the body only throws that plus unchecked exceptions. Runtime exceptions, for example from computeStats during load, now propagate too rather than vanishing. Callers of save and load must now handle IOException, and those call sites still need a look. A test should check two things: load on a truncated stream throws EOFException, and save to a stream that fails on write throws instead of returning normally.